The ProtoConfigInfo interface declares its raw-bytes getters (name, data, value, type, owner) as returning com.google.protobuf.k. That name is unclear, and readers and implementers cannot tell what the accessors give back. These getters should use the standard protobuf byte-string type, matching the other message interfaces in the project.

Today ProtoConfigInfo pairs several String getters with Bytes getters: getNameBytes, getDataBytes, getValueBytes, getTypeBytes and getOwnerBytes. Each Bytes getter returns com.google.protobuf.k. That name reveals nothing, and it is out of step with the rest of the codebase, where interfaces such as ItemOrBuilder, ContentItemOrBuilder and NamedProtoMessage are getting the same cleanup toward com.google.protobuf.ByteString. I will retype only these five return types to com.google.protobuf.ByteString. The String getters, getIndex, hasDefault, getItems, getSettings and the MessageLite2 supertype stay exactly as they are. I could also rename MessageLite2 or the other nonstandard types, but that is a separate and wider step.

Every implementer of ProtoConfigInfo has to declare the new return type, so I need to check the implementing classes. Callers also need a look, in case they call obscure short methods on the old type that have a different name on ByteString, such as the pattern that becomes toString(Internal.UTF_8). The main check is that everything compiles. A round-trip test should confirm that getNameBytes still decodes to the same value as getName.